The upload-portrait dialog for male users, like the other dialog fragments, gets its theme, layout and view IDs through the project's own `AppResources` holder, using `StyleRes`, `LayoutRes` and `IdRes`. It should instead use the Android-generated resource class, as standard Android code does. That makes the dialogs easier to read and maintain, and it keeps them consistent across the codebase. The dialog's appearance and its cancel/ok behaviour must not change.

Right now `ManUploadPortrait` imports `com.app.AppResources`. It passes `AppResources.StyleRes.AgePickerTheme` to `setStyle` with `STYLE_NO_FRAME`, and it inflates `AppResources.LayoutRes.man_upload_userportriait_dialog`. It finds the cancel and ok buttons through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against those same holder constants, dismissing on cancel and calling `showCropDialog()` then dismissing on ok. I want each of those references to point straight at `com.app.R`: `R.style.AgePickerTheme`, `R.layout.man_upload_userportriait_dialog`, and `R.id.man_upload_userportrait_cancle` / `R.id.man_upload_userportrait_ok`. I keep the resource names exactly as they are, including the odd spellings "userportriait" and "cancle". Renaming them would mean touching the XML, and that is outside this change.

Resolving IDs at runtime by name would be an alternative. I reject it because the generated `R` gives compile-time checking, and the other dialogs (`WomanUploadPortrait`, `RedNServiceQuestionDialog`, `NewAgePickerDialog`, `MatcherDialog`) are getting the same treatment. The if/else chain in `onClick` stays as it is. I don't turn it into a switch, because in a library module `R.id` values may not be constants, and the current form works either way. I still need to confirm that every resource these dialogs use exists under `com.app.R`, and that nothing else in the file references `AppResources`. A test should open the dialog and check that it inflates with the expected theme, that cancel only dismisses it, and that ok opens the crop dialog and dismisses.